The pricing-vendor query class is written against short, unclear types and method names (i0_2, b_2, o_2, g_2, and overrides called a, b and c). It does not line up with the Apollo Kotlin 3 API that the sibling query classes are moving to. I want this query to implement the standard Apollo 3 query contract under its real names, so the client can run it like the others and readers can tell which override serializes variables, which returns the response adapter, and which returns the document.

Right now GetPricingVendorQuery implements i0_2<Data>. Its Data implements d0_2.a_2. a(writer, customScalarAdapters) writes nothing because the query has no variables. b() returns GetPricingVendorResponseAdapter.d(), and c() returns document(). Nothing in those names tells a reader which is which, and the sibling queries are moving to com.apollographql.apollo3.api, so this class has to follow or it will not satisfy the same interface.

I'll implement Query<Data> and make Data extend Query.Data. The three overrides become serializeVariables (still empty), adapter (the response adapter wrapped with obj() instead of d()) and document. The Apollo 3 Query also needs a root field, so I'll add rootField() with the same "data"/"Query" CompiledField the other queries use, which keeps them all consistent. The hand-written equals/hashCode and the id()/name() overrides stay as they are, since this is a plain class with no constructor properties.

One thing needs a careful look. The old c() called document(), and now the override is itself named document(), so that call may resolve to the member and recurse instead of reaching the intended document text. I need to check what it binds to and point it at the stored document string if needed. A test should build the query and check that document() returns the expected text, that serializeVariables writes no variables, and that adapter() parses a sample pricing response into Data. It should also check that two instances are still equal.